When two or more Bluetooth printers are paired and the user renames the printer that was saved earlier, without tapping a row first, the rename goes to the wrong list entry. It should rename the saved printer and show the new name in the selected-printer label.

In the rename method the code only checks that `devices` is not empty. It then renames `devices.get(selectedIndex)` and sets `selectedLabel` from `selectedDevice.getNombre()`. `selectedIndex` is set when a row is tapped. When the screen opens with the printer saved before, and nobody taps a row, the index probably stays at its default, so the first row gets the new name. The existing comment also admits that the label only updates when `selectedDevice` is the same object as the renamed list entry, and in this case it isn't. So the label keeps the old name.

I'll loop over `devices` and match entries against `selectedDevice.getMAC()`. On a match I set `selectedIndex` and call `setNombre` on `selectedDevice` directly. The MAC is the stable key. Names can repeat or change, so I don't match on them. This also covers the case where a row was tapped, since that device's MAC matches its own row. If there is no match, the index stays as it was.

The test should pair two printers, save the second one ("Ticket2"), rename it without tapping a row, and check three things: the first printer keeps "Ticket1", the second becomes "Caja", and the label shows "Caja".